The Dagger factory classes call `Preconditions.c(...)` to reject null results from `@Provides` methods. That name says nothing to a reader, and it is unclear that it matches anything the Dagger runtime provides. These null checks should use the properly named Dagger precondition, so the factories read clearly and build against the real library.

Every factory, including `ActivityModule_ProvideMyProfilePresenterFactory`, wraps the module's return value in `Preconditions.c(value, "Cannot return null from a non-@Nullable @Provides method")`. I expect `c` is meant to be the null check: it takes the value plus a message and returns the value. The short name hides that, and it probably won't resolve against the Dagger `Preconditions` API, which exposes `checkNotNull`. I want both the instance `get()` and the static proxy `provideMyProfilePresenter(ActivityModule, MyProfileInteractor, UserInteractor)` to call `checkNotNull` with the same arguments and message.

I'll rename the call rather than add a local helper or inline a null check. That keeps the factories consistent with what Dagger expects. The same edit has to go into every other generated factory: the ApiModule, InteractorModule, ServiceModule, FragmentModule and other ActivityModule ones too. Behaviour should stay the same. A test should confirm that a null from a `@Provides` method still throws with that exact message, and that a non-null value passes through unchanged.